In the add-friend screen, the field holding the ChatDataManager is named friendAdapter. It is not a list adapter. It is the data manager that stores new friends through insertUser. The misleading name makes the save path harder to read. The name should say that the field is the friend data store. Behaviour must stay exactly the same.

AddFriendActivity declares a lateinit ChatDataManager called friendAdapter. It sets it up in onCreate with ChatDataManager(this). When the entry is saved, after setSortIndex(0), it calls insertUser(friendData) on it and then finishes. Nothing adapter-like happens with it. Anyone reading the code would look for a RecyclerView or list binding. I want to rename it to friendDatabase, which matches how it is used: persisting the new StoryEntry.

This is a pure rename of a private field. The only places that need updating are the declaration, the assignment in onCreate and the insertUser call. It probably has no other uses in the class, but I'll let the compiler confirm that. Being private, nothing outside the class can see it. The edit-friend screen is getting similar readability cleanup: meaningful TextWatcher parameter names, isChecked in the switch listener, and an inlined hideKeyboard call. So this fits the same pass. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that saving a new friend still inserts it and closes the screen are enough.